The downloads screen misbehaves in several ways. Each time a download is played, the seek-bar progress updates run faster, and they keep running after the screen is closed. Tapping a downloaded video crashes when the music player has never been started. Starting a downloaded song sets every play button, in the mini player and on the other screens, to "play" instead of "pause". Renaming a download drops its extension, so the file is no longer treated as audio or video. All four need fixing so playback and renaming behave as expected.

The progress loop is the first thing to fix. `updateProgressBar` posts `mUpdateTimeTask` to `mHandler` with a 100 ms delay, and the runnable reposts itself. Nothing removes the queued copy before posting again, so every extra call starts another 100 ms chain on top of the old ones. Nothing cancels the chains when the activity goes away either. The teardown method, which saves `VIDEO_SONG_CURRENT_POSITION` and calls `videoView.stopPlayback()`, never touches the handler, so the chains outlive the screen and keep updating views nobody sees.

The fix is for `updateProgressBar` to call `mHandler.removeCallbacks(mUpdateTimeTask)` before `postDelayed`, and for the teardown to remove it too. I prefer this to adding a "loop already running" flag. Removing by runnable identity cannot drift out of sync with the handler's queue, and it still works when some code path calls `updateProgressBar` again. Removing a runnable that is not queued does nothing, so the extra call is harmless. `DetailActivity` has the same `updateProgressBar` pattern and a similar `onDestroy` gap, so it should get the same two fixes.

The crash comes from the video branch. It checks `MusicPlayerService.getPlayer().isPlaying()` without checking for null. A user can open the downloads list and tap a video before any music has played, and then the player is null. Adding a null check before `isPlaying()` means "no player" is treated as "not playing", and the code falls through to the other branch. The comment says both branches end in `stopService`, so the video start stays the same either way. `DetailActivity`'s read-aloud FAB has the same unguarded call, and treating null as "not playing" there lets reading aloud go ahead.

The icons are a plain mistake. The method that starts a downloaded track sets `IS_PLAYING_FROM_DOWNLOADED_MUSIC`, updates the notification title, and then sets `btnPlayDetailActivity`, `btnPlayDownloadListActivity`, `btnPlayMainActivity` and `btnPlayPostListActivity` to `R.drawable.playbutton`. Since a track has just started, they should all show `pausebutton`. Each assignment already checks for null, so screens that are not open are skipped.

For renaming, the code already works out the extension with `substring(lastIndexOf("."))` but throws the result away. It then builds the new file from `newName.trim()` alone. I will keep that result as `extension` and add it to the trimmed name. If the user already typed the extension, adding it again would give names like "song.mp3.mp3", so I only add it when the trimmed name does not already end with it. The old file is still found inside the Downloads directory from the stored name with its leading "/", as the existing comment says.

Tests should pin down each fix. After playing a download again, one second of main-looper time should give at most ten progress updates, one loop every 100 ms, and none once the activity is destroyed. Renaming a row to a bare name should leave a file with the original extension, and that file should still play the same way. With the player static set to null, tapping a video should not throw. Starting a downloaded song should leave every play button that exists showing the pause drawable.